The add-photo button in the photo editor has to work with the editor's current, standard AndroidX setup. When storage and camera permissions are already held, tapping it should open the photo source choice ("Select Action"). Otherwise it should ask for storage and camera permissions, so users can add a photo to a frame.

PermissionClickListener checks EditorActivity.hasPermissions. If that passes, it calls EditorActivity.onPermissionsGranted. If not, it asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with request code 100, through a helper with the unclear name b.i.b.a_2.c. EditorActivity now extends AppCompatActivity and uses AndroidX imports (ActivityCompat, AlertDialog) in place of those unclear types, so the listener should follow. I route the request through ActivityCompat.requestPermissions with the same three permissions and code 100, so the existing result handling keeps matching. For the granted path I call EditorActivity.showSelectDialog, which is the editor's entry point for the photo source dialog. onPermissionsGranted probably needs a look, in case it is renamed or removed.

A test should grant the three permissions, tap addImageView, and expect an AlertDialog to appear. A second test, without granting, should check that a permission request with code 100 goes out for exactly those three permissions.